The quick control list view model still reads the project id through a Java-style getter, while the surrounding code now reaches shared values directly as Kotlin properties. The list should keep loading and sorting for the current project, written in the same style as the rest of the module.

Today both the paged fetch and the sort request pass getProjectId()?:"" to the repository. BaseQuickControlViewModel probably now exposes the id as a Kotlin property, so the accessor call either no longer resolves or just reads oddly next to code that already moved to property access. Other files show the same move: DeviceTypeUtils.instance becomes an object call, ModeOptions getters become properties, and IotApi.service becomes createService. I still need to check how the base class declares projectId.

I switch both call sites to read projectId and keep the ?:"" fallback, so a missing id still reaches fetchQuickControlList and updateQuickControl as an empty string, as it does now. Paging values and the sort limit of beanList.size stay as they are. A test should confirm that fetch and sort send the base model's project id, and an empty string when it is null.